Sharing from the share menu no longer fits the rest of the code. The goods detail screen now supplies share data through the share view's data source, but the item click listener still asks its owner for image URL, image path and share URL through accessors that are probably no longer what the owner offers. It also calls a file-copy helper whose name is unclear. Sharing a title, image and link to each platform should keep working.

Right now onItemClick reads imageUrl, imagePath, title and shareUrl from this.owner. It shares only when the title or the local image path is non-empty. When there is an image path, it copies that file to a fixed share_image.jpg under ApiHelper.SHARE_DIR through FileUtils.c. If the copy throws, it falls back to the original file. The QZone branch reads the share URL from the owner twice more, for setTitleUrl and setSiteUrl, and uses the local copy for setText and setSite.

The owner's accessors are probably now getAppSecret, getAppKey and getAppToken, and the copy helper is probably named copyFile. I mean to keep this code in line with that. I still need to check those accessor names against the interface. The odd names are unclear to me, but the listener has to call whatever the owner exposes. They map one to one: the image URL comes from getAppSecret, the image path from getAppKey, and the share URL from getAppToken. I'm keeping the QZone branch's repeat calls to the owner rather than switching them to the local variable, so that branch reads the same values as before.

The behaviour should stay as it is. The empty-title, empty-path early skip, the fixed copy name and the fallback on copy failure all remain. The other share branches rely on the local variables, so renaming the local variables' source covers them. A test should give the listener an owner that returns a known title, image path and URL. It should check that the QZone params get that URL for text, title URL, site and site URL, and that the image ends up in SHARE_DIR. With an empty title and an empty path, a click should share nothing.